The formatting helpers used on profile screens and in lists are spread around. These are relative "time ago" labels, abbreviated follower and video counts, cleanup of non-printable characters and the email check. Nothing tests them, so a change to how "1.5K" or "3y" comes out goes unnoticed. They should live in one shared helper that every screen uses, with tests that fix the exact output ranges.

The request layer is also moving to typed requests. The shared list screen needs a way for subclasses to reload their content from one of those requests, and it should do nothing by default.

The base list fragment builds the profile header from the user model. It sets the display name and the @-prefixed user name directly. The hometown and the about text go through the UI utility's non-printable-character cleanup. The video, liked, follower and following counts go through its number abbreviation. An empty about string hides its view instead of leaving a blank line. The notification adapter already calls the same class for its relative timestamp, and the reset-password screen calls it for email validation. So each screen depends on one grab-bag class, and the ranges that matter most to users have no tests.

I'm moving these helpers into the shared time and formatting utility and pointing every caller at it. I'm not leaving thin forwarding methods behind in the old class. Two names for the same behaviour would let callers drift apart, and the test should cover exactly what the screens call. In this fragment that means swapping the utility import and the six call sites. The notification adapter and the email reset fragment get the same swap. Other callers still need a look before the old methods can go.

Separately, requests now come as typed request objects such as page-view and watch-video events. The fragment already has empty "to override" hooks. I'm adding a protected hook that takes an ApiRequest of any type, also with an empty body, so existing subclasses keep compiling and behaving as they do now. The existing ApiParams import stays, because the older params type is still used in this file.

The tests should pin both helpers. For relative time: anything under a minute, including future timestamps, reads "now". Then minutes until one hour, hours until one day, days until seven days, weeks up to 52w at 364 days, then years. For counts: 999 stays "999" and 1000 becomes "1K". 1550 reads "1.5K", so the tenth is truncated, not rounded, and 999999 is "999.9K". A million is "1M" and 1250000 is "1.2M". I still need to check what the cleanup returns for a missing about text, since the length check right after it assumes a non-null string.